The method on ControlProperties that sets a control's foreground colour is named copyAttributes. That name does not say what it does, and it hides the pairing with the background setter. It should have a name that clearly says it sets the foreground, so callers read correctly.

The method takes a Color2. If the colour is null, it stores foregroundDefault under foregroundKey. Otherwise it stores the given colour. So the method only ever writes the foreground, but it is called copyAttributes, which suggests copying several attributes from another object. Inside this class, the property-editing branch calls it with Color2.parse on non-empty text and with a null cast for an empty cell. In FormControlHandler, the "fgcolor" element calls it through getProperties() with Color2.decode.

I am renaming it to setForeground instead of adding a new method that wraps the old one. Keeping both names would leave the misleading one in use. The behaviour stays exactly the same, including null restoring the default. All three call sites need updating. Other callers in the project still need a search, because it is a public method. A test should confirm that setForeground(null) stores the default and that a parsed colour is stored under foregroundKey.